Cropped videos come out wrong. The saved area is not the one the user marked: its size is off whenever the marked area does not start at the top-left corner. The trimmed part is also wrong, because the chosen end time acts as a length counted from the start rather than as the point where the clip stops. Saved clips should match the marked area and the chosen start and end.

Today `buildCropCommand` fills ffmpeg's width:height:x:y with cropRight, cropBottom, cropLeft and cropTop. The crop screen probably passes the edges of the marked rectangle mapped to video pixels, so cropRight and cropBottom are edge coordinates, not sizes. Any nonzero left or top offset makes the area too large and can push it past the frame. The width has to be cropRight − cropLeft and the height cropBottom − cropTop, with cropLeft and cropTop kept as the offset. The ffmpeg wrapper's behaviour on an out-of-range crop still needs a look.

For the time range, `-t endTime` sits after `-i`, and ffmpeg reads it as a duration. That only gives the right clip when the start is zero. I could pass end minus start to `-t`, but the values arrive as strings. Putting `-to endTime` next to `-ss` before `-i` states the range directly.

Edge cases: a rectangle where right does not exceed left, or bottom does not exceed top, gives a zero or negative size, which ffmpeg probably rejects. A test should check the built array for a marked area with a nonzero offset, confirming the width and height are the differences between edges. It should also confirm that `-to` carries endTime and comes before `-i`.